The job that fetches the user's hidden stores publishes its items through a type `j0_2` and a method `i`, and it is unclear what either is. It should publish to the hidden-stores view model's items live data through the standard LiveData API, so the code is readable and matches how that view model exposes its state.

Today `fetchHiddenItemsJob` requests the items, and only on success does it take `delegate.itemsLiveData.value`, cast it to `j0_2<List<Item>>` and call `i` with the response's items. Neither name says what happens. `HiddenStoresViewModel` declares `itemsLiveData` as a `Lazy<MutableLiveData<List<Item>>>`, so `.value` is the `MutableLiveData` itself. The job should use that type and its real method. I'm choosing `postValue` over `setValue` because this is a suspend function, and I can't be sure what thread the repository call resumes on. `postValue` works from any thread. The browse-bucket favorite reference makes the same switch, so the two stay consistent. The cast to `MutableLiveData` now only restates the declared type, which is harmless.

The behaviour I'm keeping is that only a successful response replaces the list, and a failure leaves the last value in place. A test should check both cases. Because `postValue` is asynchronous, the test needs an instant task executor before it reads the value.